The contact element classes such as FileAs, FirstName, Alias and Birthday use throwaway names like `s` and `s1` for the string they carry in `fromString` and `parse`. Rename them to something descriptive and consistent with the constructor's `value` parameter, so readers and IDE parameter hints show what the argument means.

In FileAs, the constructor already takes `value`. But `fromString(String s)` wraps a non-null `s` in a new FileAs and returns null for null. `parse` reads the node's first child into a local `s1`, falling back to "" when there are no children, and passes it to `fromString`. The names carry no meaning and don't match the constructor. Many sibling element classes copy the same template, including FirstName, LastName, Alias, Suffix, CompanyName, Email1Address and Birthday.

I'll rename both to `value` everywhere. I'm not collapsing `parse` into a single expression, because that would make the change larger than a rename across many near-identical files. Behaviour must stay the same: an empty node still yields an empty-string element, and null input to `fromString` still yields null. Callers pass arguments by position, so they are unaffected. A test should check both of those cases, and that a node with text round-trips to that text.